On the advanced settings page, tapping the IPv6 entry does not open any IPv6 details page the way the IPv4 and internet connection entries open theirs. Users should be able to open IPv6 settings from that list, just as they can for IPv4.

The click handler in AdvancedSettingV2Activity switches on the item's type. IPv4 and INTERNET_CONNECTION share one case that opens AdvancedIPv4DetailV2Activity and then breaks. LAN_IP opens LanIPSettingActivity, and other types have their own branches. IPv6 has no case, so a tap on that row probably does nothing or falls to whatever default the switch has, which I still need to check. I'll add a separate IPv6 case that opens AdvancedIPv6DetailV2Activity and breaks. I won't fold it into the IPv4 group, because the IPv4 page would show the wrong family's settings.

The break has to stay right after the IPv4 call so the IPv4 rows don't fall through into the new branch. I need to confirm that the IPv6 detail activity exists, is registered in the manifest, and is built to start from a plain intent with no extras. In the Robolectric router tests, a test should check three things. Tapping the IPv6 row starts the IPv6 detail activity. Tapping IPv4 or internet connection still starts the IPv4 one. No other page is started alongside either of them.